The page lifecycle events sent from the tray to the view model use a type called PageEvent2, and the name is unclear. The event type should carry the plain name PageEvent everywhere it is used, so the code reads clearly, with no change in behaviour.

Right now PageLifecycleCallback maps ON_RESUME to PageEvent2.OnResume.INSTANCE. It maps ON_PAUSE and ON_STOP to PageEvent2.OnPause.INSTANCE and ignores every other event. ValbeNexViewModel.onUiEvent takes a PageEvent2. It switches on OnResume, OnPause and OnRetryPageLoad: it calls onPageResumed, stamps sessionManager.lastRefreshAt with SystemClock.elapsedRealtime(), or calls load(PageLoadMode.Manual). The trailing "2" in the type name tells a reader nothing. I am renaming the type itself to PageEvent and not adding an alias, so only one name exists.

The rename has to reach the type's declaration, the onUiEvent signature and its when branches, this callback's import and its two call sites, and probably other senders of OnRetryPageLoad, which I still need to find. If PageEvent already names something else, the two would clash, so I check that first. The mapping logic stays as it is, including STOP being treated as a pause. A test should check that ON_RESUME, ON_PAUSE and ON_STOP still reach the view model as the same events, and that other lifecycle events send nothing.